The SDK's AppConfig has renamed its accessors for the HBO configuration values and the permission summaries, so AppConfigs no longer builds against it. On top of that, callers reach the same config map and application context under several different names. AppConfigs should work with the current SDK and answer to each of those names, so callers keep building unchanged.

Right now AppConfigs backs hboConfigMap with getSdkInstance().getHboConfigs() and backs getPermissionMap() with getAdlPermission(). The SDK now provides getConfigValues() and getPermissionMessages() instead. I'll point those two accessors at the new methods and leave their public signatures alone, so existing users of hboConfigMap and getPermissionMap() see no change. Callers also use other names for the same data: configs, getConfigs(), getConfigurations(), getHboConfigMap(), and for the context applicationContext, context, getApplicationContext(), getContext() and getAppContext(). I'll make each one a thin delegate to hboConfigMap or to the existing applicationContext2, not a copy, so every name returns the same live values.

The tricky part is the JVM signatures. A Kotlin property such as hboConfigMap already compiles to a getHboConfigMap() getter, so a function with that same name would clash. Those functions need a distinct @JvmName, and the same applies to getApplicationContext(), getApplicationContext2() and getContext(). The configs property and getConfigs() pair probably needs the same care. A compile of this object, plus a check that every alias returns the same instance as hboConfigMap or applicationContext2, should pin this down.